Callers of the pull-to-refresh list view set and read its header and footer state with bare integers such as 1, 2 and 3. Readers cannot tell what each number means without opening the list view, and a wrong digit is easy to miss. The states should be referred to by meaningful names across the poi list, search result and turn-page screens, with no change in behaviour.

Today PoiListPanel calls listView.setState with 1 or 3 depending on whether selectedItem is set. It uses 3 when a further page is not needed and 2 just before it starts the next-page SyncSession. It also decides it is loading by checking getState(false) == 2. SearchResultFragment and TurnPageFragment pass the same bare 2 on the UI thread before issuing their queries. The one nearby comment says which number is used but not what it means, so every call site depends on a convention no one has written down.

I plan to give these values names on PullRefreshListView itself: pull for 1, loading for 2, idle for 3. Putting the names on the list view, rather than on each fragment, leaves one definition that the view and every caller share. The named values must equal the integers the view already interprets, or the footer and header will quietly misbehave. I still need to check the view's internals and any other callers that pass raw numbers. A test should confirm that after the loading state is set, getState(false) compares equal to the loading name, so the loading check in the default branch still works.